Two problems on the family screen. First, opening the care team "add" screen or the news screen from here does not behave as intended: the screen is meant to clear activities above it and start in a new task, but only the new-task part takes effect. Second, choosing "import profile" from the menu when no family members are listed crashes the app. Both flows should work as intended, and the empty-list case should not crash.

In the click handler, the care team add path and the btnNews path each build an Intent. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the Intent carries only NEW_TASK. I'll change the second call in both places to addFlags. That keeps CLEAR_TOP and adds NEW_TASK. I could merge both flags into one setFlags call, but addFlags is the smaller edit and keeps the existing two-line pattern.

In the options menu handler, menu_importProfile reads pager.getCurrentItem() and then calls memberListToDisplay.get(index). When memberListToDisplay is empty, that get throws. I'll add a memberListToDisplay.size() > 0 check to the condition, so with no members the branch simply does nothing. I'm not adding an index-bounds check beyond that, on the assumption that the pager's current item stays within the list when it isn't empty. That assumption probably still needs a look.

A test should check that the intents for both screens carry both flags. It should also check that selecting import profile with an empty list doesn't crash and doesn't launch ImportHealthProfile.